The settings screen's rating-feedback flow runs through a call to an unreadable helper, `d.b`. That makes the flow hard to follow and hard to maintain. The call should go through a clearly named feedback-dialog entry point, and the behavior should stay the same: same arguments, same callback, same progress dialog.

Right now `FeedbackRatingListener` builds the SparkPost API key, sender email, sender name and recipient email from the activity's strings. It then passes them to `d.b`, along with the rating, `activity.feedbackCallback` and `activity.progressDialog`. The name `d.b` says nothing about what it does. The sibling feedback classes already call a readable `FeedbackDialogs` helper (for example `getAccentColor`), and they are moving from `l_2.a` to the standard `AlertDialog.Builder`. The neatest fix is to call a named method on that same class, `showRatingFeedbackDialog`, and drop the import of `c.s.b.a.d`. I'm not changing the call site in other ways.

The argument order has to match exactly, because every string parameter has the same type and a swap would still compile. I need to check that `showRatingFeedbackDialog` keeps the order the old helper expected, and that no other callers still use `d.b`. A test should confirm that a rating triggers the dialog with the recipient, sender and callback in the right positions.